The gift record sheet over the gift wall still uses the old sheet base while the other sheets have moved to the shared bottom-sheet base. Its call into GiftRecordItemView uses argument names that item view no longer takes. The sheet should build, behave like the other bottom sheets, and close once the picked gift is sent.

Right now GiftRecordFragment extends BaseSheetFragment and overrides isTransparentBackground to false. It hosts a ComposeView that passes giftViewModel, recordViewModel and a closeView lambda into GiftRecordItemView. The item view's parameters are now giftRecordViewModel, partyGiftViewModel and onSent, so this call site has to follow. Other dialogs, such as TripartitePaymentFragment, now rely on SafeBottomSheetFragment instead of style flags. So I move this sheet to SafeBottomSheetFragment too rather than keep patching the old base. Dropping the isTransparentBackground override goes with that. I still need to check that the new base gives an opaque background by default, or the sheet's look may change.

The lambda keeps calling dismissAllowingStateLoss. The name onSent suggests the item view calls it after a successful send, not on any close action. I'll confirm that in GiftRecordItemView so the sheet still closes the way users expect. Both view models stay activity-scoped, so the selection and send state outlive the sheet. A test should pin down two things. The sheet opens with the "selectGiftPosition" argument, and it dismisses after a send.